The coroutine bodies that check an app against its store page and load installed apps do not subclass the standard Kotlin coroutine base classes. They rely on an in-project base whose method names are unclear. So they don't plug into the kotlinx coroutine machinery as real suspend lambdas, and the code is hard to read and maintain. They should behave as ordinary Kotlin suspend lambdas.

Right now CheckAppSuspend extends a SuspendLambda imported from P5 and implements a raw Function2. It overrides methods named c, h and m. c builds a fresh instance. Its parameters are in the order continuation, then value. h casts its arguments, calls c and then m with Unit.INSTANCE. m holds the body: it calls throwOnFailure and then compares the store page's date with the package install and update times. These names match nothing in the Kotlin standard library, so the coroutine dispatcher can't call them as create, invoke and invokeSuspend. I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. I'll rename the overrides to create(Object, Continuation), invoke and invokeSuspend, and type the interface as Function2<Object, Object, Object>.

The argument order of create flips, with the value first and the continuation second. So invoke has to pass the CoroutineScope first and the Continuation second. This is easy to get wrong, though keeping the old order would fail to compile, because the cast CoroutineScope cannot be passed where a Continuation is expected. The body itself stays as it is.

The same move is needed in LoadAppsSuspend and InstalledAppsLoader. ScanCountCollector extends h_2 and needs it too, and so does the ContinuationImpl subclass whose m becomes invokeSuspend. Any callers that still use c, h or m probably need a look.

A test should launch CheckAppSuspend through invoke with a scope and continuation. It should check that the result state is still 1, 2 or 3 for a known package.